In the edit-tabs dialog fragment, two names are misleading. The span-size check uses a misspelled local boolean, isSpanSieze. The second list parameter of setNewsTabResponse is called norecommended, but it holds the tabs the user has not subscribed to. Please rename both so the code says what it means, without changing any behaviour.

In the span size lookup, getSpanSize asks mAdapter for the item view type. If the type is TYPE_MY_CHANNEL_HEADER or TYPE_REC_CHANNEL_HEADER, the row spans gridLayoutManager.getSpanCount(); otherwise it takes 1. The boolean holding that test is named isSpanSieze, which is a typo and also hides what it tests: whether the row is a header. I'll call it isHeader. In setNewsTabResponse, the second list goes straight into mAdapter.setData next to subscribeTab. It is the counterpart of the subscribed list, the tabs not yet subscribed, so noSubscribeTab pairs better than norecommended.

Both are local names, a variable and a method parameter. Callers pass arguments by position, and Java does not expose parameter names at call sites, so nothing else needs to change. I'm not renaming the adapter's header constants or setData's own parameters, to keep this small. Logic, conditions and return values stay the same. No new test is needed, but the existing layout should still show headers full-width and tabs one per column.